The same helpers for image URLs, fonts and server setup go by different names in different activities. The board image URL, for example, is built one way here and another way on the board chooser. Each helper should be reached through one agreed name, so the activities read alike and later changes to a helper land in one place. The invitation screen has to keep showing the same portrait, board and question pack images.

On the received-invitation screen the opponent portrait comes from Utils.getProfilePicUrl. The board image comes from app.getBoardPicUrl and the question pack image from app.getQuestionPackPicUrl. Board and pack are both requested at 0.28 of the screen width. Elsewhere the same jobs use other names. ChooseBoardActivity calls getMapImageUrl for its map image, and GameActivity calls loadPortraitImage for portraits. The cause is naming drift rather than a logic fault. I am moving every caller to the single shared names: Utils.getPortraitUrl, app.buildGameMapUrl and app.appendSessionParam. I am not adding thin aliases, because those would keep the drift going.

The size argument and the loadImage targets must stay exactly as they are. Only the called helper changes, and the arguments stay the same, including the raw pic string passed for the pack. The name appendSessionParam is unclear for a pack image URL. Before relying on it I still need to check that it builds a pack image URL in the same way the old call did. A test should confirm that this screen asks the image cache for the same portrait, board and pack URLs as before, at the same 28% width.